Across several Robolectric tests (language settings, settings pages, splash, settings fragment, logout), every fetch of the latest dialog from ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit cast to android.app.AlertDialog. The casts add noise, trigger redundant-cast warnings, and in this language test they are the only reason an extra import is kept. The tests should read the latest dialog directly, with the same assertions and behaviour as today.

Right now the language test opens the language picker, then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and calls getListView() to list and pick an entry. It does the same cast again to press BUTTON_POSITIVE, and once more in the clear-picture-cache test. The cast looks redundant, though the other tests also cast the result before assigning it into an AlertDialog-typed variable. I still need to confirm that the Robolectric version we build against declares android.app.AlertDialog as the return type. If it returns a plain Dialog, removing the cast would stop getListView() and getButton() from compiling.

Assuming the return type checks out, I remove the cast at each call site and delete the android.app.AlertDialog import here, since nothing else in this file refers to it. DialogInterface stays, because it still supplies BUTTON_POSITIVE. Other files keep their AlertDialog import where they declare AlertDialog locals or use AlertDialog.BUTTON_POSITIVE. I considered caching the dialog in a local variable, but the test deliberately fetches the latest dialog again after idleMainLooper(), so re-fetching stays. Behaviour should not change, so the existing assertions remain the check: the language becomes "ar" with an RTL layout direction, and the picture cache file is deleted. The only new risk is a compile error, and a normal test build catches that.